The BaseModule subclasses name the same constructor and loadData parameters in many different ways: type, index, menuId, moduleIndex, version, mode, eventType. Several of these names are misleading. I want one consistent set of names across the modules so that readers can tell what each value is.

In WhereAmIScreen the constructor takes (owner, type, args) and passes them straight to super. loadData(id, variant) opens dataRecord with id and -1, then opens textRecord with id and variant. The first argument picks which stored record to load, and the second picks the localized text variant. "id" clashes with the module id that the constructor receives, and "variant" hides the fact that this is the language. Other modules are worse: one names the language argument moduleIndex and another calls it mode. I'll standardize on (owner, id, args) for constructors and (storeType, languageId or language) for loadData in every subclass. Nothing beyond the names changes.

This is only a rename. Parameter names don't affect overriding, and every call to super and to load keeps its argument order. The one place that needs care is where a renamed parameter is used beyond the load calls, such as the version == 0 check in ImageTextScreen. Each of those uses has to be renamed together with the declaration. Behaviour stays the same, so the existing load and save round-trip tests should still pass without changes.